The withdraw screen prefills the amount field with the wallet balance, and that text is sent to the server exactly as it appears. For larger balances such as 12500, the default "withdraw everything" request probably carries display formatting, not a plain number. The prefilled amount should be a plain number.

Right now the field is filled from PriceHelper.priceToString with the "¥" stripped off. That helper is a display formatter, so the field holds whatever it produces beyond the currency sign, probably grouping separators or padded decimals. Because the amount is sent as typed, untouched, the default request then carries that string as "money". I should confirm what priceToString returns for a value like 12500. I'd rather not strip more characters from the display string, because that chases the formatter. Instead I'll format the parsed double directly with DecimalFormat("0.##"). That gives no grouping, no trailing zeros, and at most two decimals, so 12500 becomes "12500" and 12.5 stays "12.5".

The hint text keeps using priceToString, since it is for display only. It is odd that OrderDetailsActivity shows the city twice in the address, but that is another file with its own fix. For the test, I'll make the wallet balance 12500, accept the prefilled amount unchanged, and check that the withdraw form sends money as "12500". Amounts the user types, like "50000", should still be sent exactly as typed.